The parcelable place result that place pickers return under extras like "placeDetails" and "placeDetailsDayActivity" is referenced through several different holder types across the app: ImageLoaderHolder, several PlacesApi variants, and PlacesHelper.Search. Callers cannot rely on one consistent type. Every screen that reads a picked place should use one shared place-result type, so that picker results are handled the same way everywhere.

Right now TripPlanFragment imports app.imagery.ImageLoaderHolder. It reads the picker result as ImageLoaderHolder.PlaceSearch.PlaceResult in two places. One is the "from_map" branch, which gets "placeDetails" and calls toPlaceInfo() to get the placeId. The other is the replace flow, which reads "placeDetailsDayActivity" and passes the converted place to dayPlan.replaceActivity. Other screens name the same kind of object as PlacesApi.Search.Place, PlacesApi.ImageUrlBuilder.Place2, PlacesApi.Results.Place2, PlacesApi.Result.Place2 or PlacesHelper.Search.PlaceResult. I am consolidating on PlacesHelper.PlaceSearch.PlaceResult from app.imagery, so this fragment needs to move to it as well.

The change to this file is only a type and import swap. The branching on activityType, the toPlaceInfo() calls and the replacedActivityId handling stay exactly as they are. Because the cast target changes, the unmarshalled object has to be an instance of the new class, or the read will fail at runtime. So the picker activities that write these extras probably need to switch in step, and I still need to check them.

A test should launch the picker flow and return both a "from_map" result and a replacement result. It should assert that the placeId scroll still works and that the day activity is replaced.